The requery sync repository is littered with casts that add nothing: a lambda casts an entity to the type the query already selects, another casts the irrelevant-constant marker to Object, and one item-event query names its lambda parameter after the wrong entity. This noise makes the stream pipelines harder to read and hides what each query actually returns. Clean these up so the code reads plainly, with no change in behaviour.

Right now the query chains in SyncRequeryRepositoryImpl map their results through explicit casts. The work order event query casts each element to WorkOrderEventDb before calling getWorkOrderId, the item id query casts to ItemDb, and the item-event branch casts to WorkOrderDb under a parameter called itemEventDb. The existing comment says the selected entity there is the WorkOrderDb, so that parameter name is misleading. The removal method also maps each deleted SyncDb to Constants.IRRELEVANT wrapped in an (Object) cast. Since the selects are typed on the entity class, the flowable probably already emits that type and the casts are redundant. I plan to drop them and rename the item-event lambda parameter to workOrderDb. The comment that mentions "the cast below" will then be stale and needs rewording.

The one spot I need to check is the IRRELEVANT mapping. The method ends in toList, and the cast probably exists to pin the list's element type to Object. I have to confirm that type inference still gives the declared return type, which probably matches the Object emissions that BackgroundFetchRepository documents. If it doesn't, I keep a type witness rather than the cast. The same tidy-up runs through sibling repositories and Util, where the ReactiveScalar casts go. Existing tests should still pass unchanged. The key thing to pin down is that the list of work order ids stays deduplicated and in first-seen order.